Loading the puzzle mask SVG from assets never closes the asset stream, so it leaks on every load. Separately, when the SVG path data fails to parse, drawing carries on with an unusable path instead of stopping. Both should be handled cleanly so mask rendering neither leaks resources nor misbehaves after a parse failure.

In loadSvgData the InputStream from assets.open(svgPath) is opened inside a plain try and handed to the DocumentBuilder, but nothing closes it on the normal path or when parsing throws. Moving the open into a try-with-resources header closes it on every exit, and the existing catch clauses stay as they are. I could add a finally with a null check and a close wrapped in its own try, but try-with-resources is shorter and the open's IOException still reaches the same handlers. The stream has to live only inside the try for this to work, which probably holds; I should check that nothing after the block still uses it.

In the drawing code, parser.parsePath(svgData) can throw ParseException. The catch only prints the stack trace and then falls through to building RectF src2 and the later drawing with path. That path is either stale or unset, so I return right after printing the trace. This means a bad SVG draws nothing for the mask instead of something unpredictable. A test should feed malformed path data and check the method returns without drawing. A second test should confirm the asset stream is closed after a load.